In the gallery's album (face dir) picker, a recycled album row can still show the selection checkmark even though it no longer holds the selected album. The picker should show the check only on the row for the album that is actually selected. The gallery test should catch a wrong check.

In FaceDirSelectorView, the bind callback only acts when selectedPosition matches the holder's bindingAdapterPosition, and then it stores that row's ivAlbumCheck as selectedCheckView. It never sets the check's visibility on a bind. A recycled view therefore keeps whatever visibility it had for its previous album. So a row that once showed the check can show it again for an album that isn't selected. The fix is to set ivAlbumCheck's visibility on every bind: VISIBLE when the positions match, GONE otherwise. I also keep the selectedCheckView assignment, so later selection changes can still toggle it. Setting visibility only on the selected branch would not help, because the non-selected case is exactly where the stale state lives.

In GalleryActivityTest, after the albums load I wait until position 1 has a view holder. Then I assert that the check is visible at position 0 and hidden at position 1, which pins the default selection to "all". Separately, VideoDirSelectorView needs its cursor closed when the job completes, including on cancellation. That is probably a leak fix that belongs with this work.